The multi-headline section treatment's orientation metadata is read and written with the adapter for action items, not the adapter for the orientation metadata entries the model declares. The field's type and its JSON handling disagree, so the adapter is wrong (and probably won't compile against the model). Orientation metadata should round-trip as its own entry type, keeping the list and its entries nullable.

In SectionFragmentAdapter's fromJson, the local orientationMetadata is declared as List<ActionItem?>?. Field index 3 goes through ActionItemAdapter.obj().nullable().list().nullable(), and toJson writes value.orientationMetadata through the same ActionItemAdapter chain. The entries under that key are orientation metadata, not action items. Reusing the action item adapter means either the types don't match the PinotMultiHeadlineSectionTreatment property or the entries are parsed with the wrong field set. Sibling adapters have similar mismatches, such as toJson reading value.edge where the model has label, or value.displayPage instead of id. So this looks like the same kind of wiring error, not a deliberate reuse.

The fix is to make the local variable List<OrientationMetadatum?>? and use OrientationMetadatumAdapter on both the read and write paths. I keep the nullable().list().nullable() shape, because the comment states that the list and each entry may be null, and I keep the obj() wrapping as before. I don't change field indices, key names or the other fields (id, headline, subHeadline, banner). I still need to check that the model's orientationMetadata property and the OrientationMetadatumAdapter object agree with this type. A test should round-trip a section whose orientationMetadata holds a real entry, a null entry, and also the case where the whole list is null. It should confirm that the written JSON matches the input under the same key.